The list fragments share a paging protocol: a request is either a refresh that replaces the list or a load-more that appends a page, and rows are either single-picture or three-picture. Today every fragment spells these as bare integers (0/1 for the request kind, 1/2 for the row kind), repeated across call sites, response handlers and adapter registrations. The meaning lives only in comments, and a mismatch between copies would silently give a row no layout. I want these values named once and used the same way in every list fragment, without changing behaviour.

In this inventory list fragment, requestData(num, type) takes a bare int for type. onLazyInitView and onRefresh pass 0 and onLoadMoreRequested passes 1. Inside the response handler, type 0 resets page to 1, calls setNewData, stops the refresh spinner and re-enables load-more. Type 1 increments page, appends with addData and calls loadMoreComplete. On an empty page, a type-0 request still calls setNewData to drop the old rows before loadMoreEnd. The adapter registers item_inventory_one under 1 and item_inventory_three under 2, and convert switches on the same 1 and 2. Those keys have to agree with whatever setItemType assigns on ResultDataBean.

Nothing here is broken. The problem is that the same magic numbers are copied into at least four fragments: this one, FashionListFragment, SlideListFragment and StrategyListFragment. In each copy the meaning is carried only by comments such as "The first load is a refresh (type 0)". The row-type pair is the fragile part. If a key drifts between addItemType, the switch and setItemType, a row gets no layout and nothing warns about it.

I am putting the values in a shared Constant class under com.ixnofen.android.constant. The request kinds become TYPE_REFRESH and TYPE_UPLOAD, and the row kinds become INVENTORY_ONE and INVENTORY_THREE. I considered per-fragment private constants, but that would keep four copies that can drift. A Java enum would not work in the adapter's switch on getItemViewType, which returns an int. The constants have to be compile-time int constants (static final) so they are legal as case labels. TYPE_UPLOAD is an odd name for "load more", but it is the project-wide name now, so I use it here consistently. The values must stay 0, 1, 1 and 2 so that nothing visible changes.

The edge cases are about not disturbing the existing branches. The empty-page path still compares against the refresh value, so a refresh that returns nothing still clears the list, and load-more still ends paging. The comment in onLazyInitView can stay as written, because the call now names the refresh type directly. The known gap in the three-picture case stays as it is: when there are fewer than three pictures, recycled rows can keep stale images. This task is only about naming.

Beyond this file, each of the other list fragments needs the same substitution and the import. ResultDataBean.setItemType should probably use INVENTORY_ONE and INVENTORY_THREE as well, otherwise the row-type link is only half named. That still needs a look, along with any other caller that passes a literal type into requestData.

A test should check that Constant.TYPE_REFRESH is 0, TYPE_UPLOAD is 1, INVENTORY_ONE is 1 and INVENTORY_THREE is 2. It should also check that setItemType assigns a value the adapter has registered for both a one-picture and a three-picture item. On the behaviour side, a refresh still resets page to 1 and replaces the data, and a load-more still increments page and appends.